When the web screen is recreated, for example after rotation or after the process is restored, a second web view fragment gets added on top of the one the system already restored. Recreating the activity should reuse the existing fragment and keep one web view, without reloading or stacking duplicates.

Right now onCreate in WebActivity always starts a FragmentTransaction, builds a new WebViewFragment from the "webview_config" extra and adds it to webview_fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. So the new add leaves two fragments there, and the field `fragment` points at the new one, not the one the user sees. That state is probably lost, and any calls made through `fragment` go to the wrong instance.

The fix is to look up the existing fragment by container id when savedInstanceState is non-null. I only create and add a new one if `fragment` is still null. Checking `fragment == null` also covers the case where the saved state has no fragment. An alternative is to call replace instead of add, but that would throw away the restored fragment and its state. A test should recreate the activity and assert the container holds exactly one WebViewFragment, and that `fragment` is that instance.